Activities started by the test support base class's launch helper stay alive after each test ends. On screens with a banner carousel, that carousel's timer keeps firing into later tests, so those tests can be interfered with by work they never started. Every screen a test launches should be shut down when that test finishes, so each test starts clean.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity`, runs `setup()` to bring the activity to resumed and visible, and hands back the activity. The controller is then dropped, and nothing ever moves the activity past resumed. The per-test `@Before` restarts the `ReplacementBackend` and clears `UserSession`, but it does nothing about screens earlier tests left open. A screen that schedules repeating work, like the banner carousel, probably keeps its timer running because its teardown callbacks never run. I could stop the timer inside the app, but the real issue is the test lifecycle, and fixing the harness covers every screen, not just this one.

Since `launch` is static, I'll record each controller in a static list. An `@After` method then walks that list in reverse launch order and drives each controller through pause, stop and destroy. Reverse order mirrors how a back stack unwinds. Some activities will already have been finished by the app itself, so calling the lifecycle on them may throw. I'll catch `RuntimeException` for each controller so one such failure doesn't keep the rest from closing, and I'll always clear the list afterwards. A useful test would launch a carousel screen, let the test end, and check that no carousel callbacks run during the next test.